Copying tables from one Oracle connection to another builds a pre-script that does not match what is in the target. Tables that already exist there are never skipped, because the existence check always reports "not found". When both drop and create statements are produced, the drops end up after the CREATE DDL instead of before it. The "REM Skipping…" note has no line break, so it runs into the next statement. Worst of all, a DDL generation failure is only printed, and a partial script is still returned and run. The copy should honour existing tables, order drops first, and stop cleanly when any DDL cannot be generated.

Right now the loop over `srcElements` hard-codes `objExists = false`. That means the "skip this table because it exists in the target" branch, guarded by `!onlySchema && !dropAndCreate && objExists`, can never be taken. I want a real lookup against the target connection. I'll get a `DBUtil` for `ConnectionResolver.getConnection(key)` once, before the loop, and pass it into a `checkObjectExists(edbo, util)` helper so each element isn't fetching its own. The check probably needs an unquoted catalog name, which is why `ElementDbObject` has to keep an unquoted `dbname` alongside `dbName`. That part still needs a look to confirm how the helper uses it. Once the skip branch can actually fire, its `REM` line needs a trailing `NL` so it doesn't fuse with whatever follows in `preScript`.

The ordering bug comes from timing. Each `DDLGeneratorTask` listener appends its DDL to `preScript` as it finishes, during `rmt.getResult()`. The `sb` contents (the drops) are only appended afterwards, so the drops land after the creates. Sorting the text afterwards would be fragile. The simpler fix is to append `sb` before the multi-task is submitted to `RaptorTaskManager`.

Failure handling has two layers. In `DDLGeneratorTask.generateDDL`, `ConnectionException` and `IOException` are only printed and the partial `StringWriter` content is returned. The unlock also runs only on the success path, so a failure leaves the connection locked. I'll make `generateDDL` throw `TaskException` and move the unlock into `finally`; that way a broken task actually shows up as failed. Typing the multi-task as `RaptorMultiTask<DDLGeneratorTask>` then lets me inspect `getFailedTasks()` after `getResult()` and throw a `TaskException` carrying the first failure's descriptor message. The outer catch currently swallows everything with `printStackTrace` and returns a half-built script. I'll rethrow it as `IllegalStateException` so callers cannot go on to run it. The existing `finally` still unlocks `conn`. Callers of this method now have to cope with an exception where they used to get a string back; that still needs checking. I'll also switch the statement that sets the `dbms_metadata` transform parameters to try-with-resources, so it is closed.

Tests should cover four things. With an existing target table and neither `onlySchema` nor `dropAndCreate` set, the table is skipped and the `REM` line ends with a newline. With `dropAndCreate`, every drop precedes the CREATE DDL. When one DDL task fails, the method throws instead of returning a script. In every path the connection is unlocked.